The phone verification tests don't follow what a real phone does after a successful verification. The verify screen closes, but the main grid never gets its result or comes back to the foreground, so the registered layout is checked on a screen that is still paused. The expected layout is also wrong: once registered, the title bar should show the user's number and the balance ticker, not disappear. The online case doesn't confirm that the progress dialog closes or that the success toast appears. The SMS case depends on the app's delayed polling, which may never become due. Tests can also leak leftover static state into each other.

Today the online verification test ticks the agreement box and presses verify. It waits until `ConfigOperation.getSimStatus()` is 1 and the verify activity is finishing, then calls `assertRegisteredLayout(main)` straight away. That helper expects the charge button and the message-box layout to be shown, and expects `layoutMainTitle` to be hidden. The SMS test sends the message, delivers the sent intent, and lets the stub centre receive the text. It then uses plain `waitFor` until the SIM status flips, and waits again for the charge button to appear on main. Neither test ever hands the verify screen's result back to main or resumes main. A real phone does both when the top activity finishes.

The layout expectation is also backwards. On a registered phone the title area is where the own number goes, in `txtuserName`, along with the balance ticker `txtBalance`. So the helper should assert that the title is shown, that the name text equals `PHONE`, and that the balance is shown, on top of the existing button checks. Those assertions only hold once main has processed the result and run its resume logic. That means the test has to drive that step explicitly rather than hope the grid updates by itself.

To drive it, I'll give main the verify activity's intent and result code through `shadowOf(main).receiveResult`. Then I'll call `callActivityOnResume(main)` through the `ActivityThread`'s instrumentation, and idle with zero duration so work posted during resume runs. I considered keeping a `waitFor` on the grid. But that tests an order of events the framework never produces, and it hides whether main's `onActivityResult`/`onResume` path really builds the registered layout. Going through the instrumentation keeps main's own lifecycle code in the path being tested.

The SMS path has a timing problem as well. The app polls on a 2 s delay. As I read `waitFor`, it probably only re-checks its condition and doesn't advance the main looper's clock, so those polls might never come due. I'll add a small wrapper that idles 200 ms on each check before evaluating the condition. That way the clock moves forward with the wait. The SMS wait should also require `verify.isFinishing()`, so the result code I pass to main is the final one.

For the online case I want two more things pinned down. The progress dialog must be gone after verification, and the toast must read "您的手机号已验证成功". I need to grab the dialog with `ShadowDialog.getLatestDialog()` right after the click, before waiting, or a later dialog could replace it. Resuming main may surface static state that earlier tests left behind: `ConferenceConstant.newConference`, `ApplyConfeService.waitConferenceDialog` and `uiConferenceNewSetting.sharedInstance`. So the shared setup in `PhoneTest` has to null these along with clearing the preferences, just as a fresh process would start empty.

While I'm here I'll import `java.time.Duration` rather than qualifying it inline. The invalid-number test keeps its behaviour: after a one-second idle it still expects the not-legal-phone toast, no finishing, and status 0. In the end the tests should check that verification finishes the verify screen, dismisses the progress dialog, and shows the success toast. They should also check that the centre and the phone both hold the number, and that a resumed main shows the number, the balance and the registered buttons.